Signing out from the dashboard navigation drawer is split between two view models. The "sign out" menu item calls sign-out on the main dashboard view model, while the fragment watches a separate sign-out view model for the result. The main view model just refreshes afterward. Sign-out should run through a single view model that owns both the action and the outcome the fragment reacts to, so the drawer's sign-out reliably drives the post-sign-out flow.

Right now the fragment observes `signOutViewModel.signOutState()` with a `SignOutObserver`, but the `nav_sing_out` menu item calls `mViewModel.signOut()` on `MainViewModel`. That method runs `userRepository.signOut()` on io, observes on the main thread, and on success only calls `refresh()`. So the view model that does the work is not the one the fragment is listening to. `MainViewModel` is also carrying an account concern it shouldn't. I'm moving the work into `SignOutViewModel`, which now lives in the `account` package. The menu item will call `signOutViewModel.signOut()`, and I'm deleting `signOut()` from `MainViewModel`.

The observed stream becomes `signOutEvent()`. Sign-out is a one-shot outcome, and a sticky state could probably fire again when the fragment is recreated. `SignOutObserver` now comes from `app.core.settings`, so I need to check that its expected type matches what `signOutEvent()` emits. The `AppComponent2` factory entry for the old `com.evrinia.account.SignOutViewModel` goes away. The new class still has to be registered wherever the factory map is built, or `ViewModelFactory` will fail at runtime. Tests should pin two things: tapping sign-out calls the repository's sign-out through `SignOutViewModel`, and the observer receives exactly one event per sign-out, including after a configuration change.